The pigeon search screen starts network requests through observers whose subscriptions are never kept. When the user leaves the screen before a request finishes, the request keeps running and its callbacks can still fire against a destroyed activity. That risks leaks and crashes. In-flight requests should be cancelled when the screen is destroyed.

Right now there are two request chains in this activity that subscribe with a `KaierObserver<BaseBean>`, and both leave the `doOnSubscribe(Disposable d)` hook empty. So the `Disposable` is dropped and nothing can stop the request. If the activity is destroyed mid-request, `onNext`/`onError` can still run. They may touch views, adapters such as `dataOwnerAdapter`, or the activity itself, after it is gone, and the observer keeps the activity referenced until the stream ends.

I'll keep a single `CompositeDisposable` as a field and add each `d` to it in `doOnSubscribe`. Then I'll override `onDestroy` to clear it before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container stays usable, though it makes little difference once the activity is destroyed. Collecting into one container is simpler than holding a separate `Disposable` field per request. It also covers repeated calls, such as paging with `page`, because every subscription gets tracked. Any other subscribe sites in the activity still need a look to see if they need the same treatment.

A test should destroy the activity while a request is pending and check two things: the disposable is disposed, and no callback runs afterwards.